The current-location screen keeps getting replaced. After the first high-accuracy fix shows FragmentBottomAskLocation, every later fix commits the fragment again, which resets the screen and may stack up back-stack entries when value is 1. Separately, if neither fine nor coarse location permission is granted, the request still goes ahead. The screen should show the first fix once, and should not request location without a permission.

Right now the LocationCallback in GetCurrentLocation builds a FragmentBottomAskLocation on every onLocationResult and commits a transaction, adding it to the back stack when value is 1. Nothing ever stops the updates, so each new fix replaces the fragment again. The permission block is also broken. When fine location is denied, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws away the result, then falls through to request updates anyway. Without permission, that request probably fails or throws.

I'll call removeLocationUpdates(this) from inside the callback once the transaction is committed. Passing this removes exactly the callback that was registered. I could use a single-shot request API instead, but the existing request code with its null looper can stay as it is, and the class comment now says "first fix". For permissions, I return early when both fine and coarse are denied. Asking for the permission should probably happen in the caller, which still needs a look. A test should check that a second location result does not commit another transaction, and that with no permission no request is made.